In the debug dialog class, the parameter names of setParams and setView are unclear. One method calls its value "s" and the other calls its key "s", which makes the public API confusing to read and call. The parameters should have clear names (key, value) while behaviour stays exactly the same.

Today setParams(String key, String s) logs the pair, then either updates the existing TextView's text to key+":"+s or creates a new TextView, stores it in paramViews and hands the map to adapter.setParamMap. setView(String s, View v, View.OnClickListener) uses "s" as the map key. It either sets the listener on the stored view or sets it on v and stores v. It then always refreshes the adapter and calls EasyFloat.updateFloat("debug"). The same single-letter name means a value in one method and a key in the other. That is the whole problem, because the doc comments already talk about a "key".

I'm renaming s to value in setParams and s to key in setView. That is purely a rename. The log text, the concatenated label, the containsKey/put logic and the adapter calls all keep their exact form. Java parameter names don't affect callers, so no call sites need to change. I'm keeping v and onClickListener as they are, since they are already understandable. No new test is needed beyond confirming it compiles and that existing behaviour (the label format key:value, and updating vs. inserting) stays the same.